Three setters on the ActionDispatcherBuilder builder carry a stray "2" suffix: setTopSourceModel2, setAdTransactionId2 and setUserAdHash2. Every other setter is named plainly after its field, so these stand out and confuse callers. They should be named setTopSourceModel, setAdTransactionId and setUserAdHash, and should set the same fields as before.

Inside the builder, each of these three setters only assigns its nullable parameter to the matching private field (topSourceModel, adTransactionId, userAdHash) and returns the builder through apply. The suffix does nothing. It is unclear why it is there, and it breaks the pattern of neighbours such as setAlgoName, setRedirectUrl and setSource. I plan to rename the functions in place instead of adding unsuffixed aliases next to them. Aliases would leave two names for the same setter, and the odd names would linger. The setter bodies and the nullable parameter types stay as they are.

Because the names change, every caller has to change with them. The Java ActionDispatcher deeplink chain calls all three, so it needs updating. Other call sites probably exist elsewhere in the project, so I still need to search for any remaining uses of the suffixed names, or the build breaks. No behaviour changes. A test only needs to confirm that building through the renamed setters still carries the top source model, transaction id and user ad hash into the built dispatcher.